Server-side code, such as listeners reacting to entity changes, has no way to send a generic request through the same routing that client requests use. It has to fake a connection or duplicate the routing. It should be able to fire a request directly, with or without a client or login session.

The context already has a public overload that takes the request, both sessions and a connection, and passes null for remote address and user. Everything funnels into the private fireGenericServerMessage, which lowercases the destination and routes from there. There is no entry point without a connection. Server-originated callers, probably the new JPA event listeners reacting to Hibernate-reported entity changes, have no connection. I add a small public overload that takes clientSession, loginSession and the request, and passes null for remote address, user and connection. That reuses the single routing path instead of copying it. I don't relax the private method's signature.

The edge case is every argument being null apart from the request. The handlers reached through the routing still need a look to check that they tolerate a null connection and null sessions instead of dereferencing them. A test should fire a request with null sessions and check that it reaches the handler for its destination and returns that handler's response.